Preference flags and intent extra keys are written as bare string literals scattered across activities and fragments, such as "takemodel", "cameratips" and "zhuangti_id". A typo in one place silently breaks the matching read elsewhere. Each key should be spelled in one shared place so that writers and readers always agree.

Today TakeModelActivity reads and writes a "takemodel" boolean in getPreferences(0) to decide whether to show the tip image. The tap hides the tip and commits true. The same pattern, using its own literal, appears in CameraActivity and ScanHairFragment. Intent extras such as "zhuangti_id", "currentset" and "result" are repeated by hand between sender and receiver. Nothing ties a putExtra key to its getExtra key except matching spelling. I'm moving these keys into constants on a shared Extra class. Here that is Extra.TAKE_MODEL_TIP, used for both the read and the write.

While I'm in this file I'm also replacing the magic 0 with MODE_PRIVATE, which has the same value, and shortening the comment. The constant's value needs a look. If it differs from "takemodel", users who already dismissed the tip will see it once more. Keeping the old strings as the values avoids that. The "category" extra in ViewCategoryActivity still stays a literal for now. A test should check that after one tap the tip stays hidden on relaunch.